The charge theme detail screen shows only the Lottie animation with its apply and close buttons. Nothing is behind the animation, so a theme can't show a backdrop or preview image under it. We want the detail screen to show a background image behind the animation. The screen should still fail with a clear error if any expected view is missing from the layout.

The binding class for the charge theme detail screen exposes applyButton, closeButton and lottieView on a FrameLayout root. Its bind method looks each one up by id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The detail layout is getting a new ImageView with id bgImage, probably placed first in the FrameLayout so it draws underneath the animation. The binding has to expose that view. I'm adding a non-null bgImage field, passing it through the private constructor between applyButton and closeButton, and looking it up in bind with the same null check as the other views. If the layout lacks the view, the existing error path reports it. I'm keeping the binding in the same shape as the neighbouring generated bindings, such as the list-screen binding, instead of having the activity call findViewById itself.

Other work is still needed. The layout XML needs the bgImage id. The detail activity has to load the theme's image into binding.bgImage, and an empty or missing URL probably needs handling there. Because the constructor is private, only bind calls it, so the changed signature is contained. A test should check that bind returns a non-null bgImage when the view is present and throws naming bgImage when it is absent.